When text-to-speech is enabled and the translated language supports it, a translation ("third") result that comes in after the spoken audio has already finished is never reported. The engine holds onto it as if it were still waiting for the audio, and the session ends with no translation delivered. Such late results should reach the callback as a normal, error-free result. Separately, client apps need to be able to set the sound-start threshold, auto-stop and partial-results options on the ASR configuration before creating the client. The start request must pass the sound-start value on to the recognizer.

Right now handleThirdResult in the Baidu engine stores the parsed result in thirdResult whenever params.ttsEnabled is true and Language.isSupported(toLang) holds. It does not report it. The plan is that the finish handler reports that stored result once the TTS audio ends. The finish handler only does this when ttsFinished is false. So if a tts_result frame marking the end of the spoken audio arrives first, the third result is parked, and at asr.finish the branch is skipped. The result is lost. The holding condition and the finish condition disagree about ttsFinished.

The fix is to add !ttsFinished to the holding condition in handleThirdResult. Once TTS has finished, a late third result takes the ordinary path and is reported straight away if its errorCode is 0. I could try to make the finish handler also flush thirdResult after ttsFinished, but reporting immediately is simpler and avoids a double report. I'm also folding the finish-time TTS branch into the else chain after the error and sub_error checks. That replaces the separate `error == 0` test, so the branch can't run after an error has been reported, and the flow reads as one decision.

For configuration, AsrConfig needs public setters for soundStart, autoStop and partialResults. The test should set sound start to 300 and check that the asr.start JSON carries sound_start 300. The new engine test feeds a tts_result with a last-frame payload, then a third_result, then a clean asr.finish. It asserts exactly one result, error code 0 and dst "Hello", which pins down both the immediate report and the absence of a duplicate at finish.